Several Compose UI test classes each repeat the same inline rule that registers a bare ComponentActivity with Robolectric's package manager before the compose rule starts. The duplication makes the setup easy to drift between classes. Make it shared so each test class declares it in one line.

Right now BrowseTest, AccountScreensTest, MusicScreensTest and ProfilesTest each build a RuleChain whose outer rule is an anonymous ExternalResource. In before() it calls shadowOf on the package manager and uses addActivityIfNotPresent with a ComponentName for ComponentActivity, then wraps the createAndroidComposeRule instance with around. Without that registration the compose rule can probably not launch the bare activity. The copies differ only in whether they take the context from app or ctx, and in formatting. I'll move this into one top-level function in com.gardelix.app.ui that takes the compose rule as a TestRule and returns the RuleChain.

The helper should get the context itself through ApplicationProvider, so it doesn't depend on each class's own app or ctx property. The order must stay the same: registration runs outside, compose inside. Taking TestRule instead of the concrete compose rule type keeps the signature simple. With the helper in place, the four classes no longer need their ComponentName and ExternalResource imports. RuleChain is still used for the property type. ProfilesTest lives in a subpackage, so it needs an explicit import of the helper. No new test is needed. The existing suites still passing would show the activity still launches.